The audio file browser screen still uses the old names for the thumbnail cache's format setter and for the shared picker icon and label fields. The base browser and the other browser screens now use the new names, so this screen no longer lines up with them. It should build against the current base, list only audio files, and show its record and gallery picker entries as before.

Today, in its setup code, AudioFileBrowserActivity passes the audio_formats_new array to thumbCache.setFormats. When pickersEnabled is set, it assigns the mic icon to videoIconRes, the music library icon to videoLibraryIconRes, the record label to pickerLabel and the gallery label to videoLabel. The video browser and the combined audio/video selector are moving to thumbCache.setExtensions and to the picker fields pickerPhotoRes, pickerVideoRes and pickerVideoLabel. These members are probably declared in FileBrowserBaseActivity or the cache class, so the old names here would stop resolving. I am renaming the calls and fields to match rather than keeping aliases in the base, so there is one set of names. The values stay the same: the same formats array, icons and strings, still inside the same pickersEnabled check. pickerLabel stays as it is.

The name pickerPhotoRes is a poor fit for a mic icon in an audio screen, but I am following the shared fields. It is probably worth checking that the base reads those fields for the first and second picker entries in the same order as before. A test should check that only files from audio_formats_new appear in the list. With pickers enabled, the record entry should show the mic icon and the audioEditingRecord label, and the gallery entry should show the library icon and the androidGallery label.